The network data object a script receives for a connection doesn't yet describe that connection usefully. Scripts need to ask it whether the stream is HTTP and read its request headers. Header names should match regardless of case, and headers with no values should count as absent. Scripts also need the peer's certificate chain and whether the link is end-to-end encrypted. For a plain, non-HTTP stream the answers should be empty or false rather than misleading.

Scripts reach connection details through the NetworkData interface. The implementation they get probably returns placeholder answers, much like MLDBConnectionContext used to return null from getProperty and getPropertyNames. So I want MLNetworkData built from what the server knows about the stream: the header map, an HTTP flag, the certificate chain and an encryption flag. Header lookup needs care. Header maps can hold lists with null entries, and names arrive in whatever case the client used. getHTTPHeaderValue("content-type") should find the "Content-Type" entry and return the real value, not the null sitting before it. A header whose list is empty should look missing: getHTTPHeaderValues gives null for it, and getHTTPHeaders leaves it out entirely. That way a script can't tell an empty list from an absent header, and the map's size counts only headers that actually have values.

For a plain stream I pass null headers and false flags. Header lookups must then return null rather than throw. The chain must also come back null even when one was handed in, because it is probably gated by a flag; which flag exactly is something I still need to settle in the implementation. The test should pin case-insensitive lookup, skipping null values, hiding empty headers, that the exact chain instance is returned when it should be, and the all-empty answers for the plain case.